Wait conditions and schedule instructions each carry their own copy of the same settings-tag handling: the data field, its getter, and a setter that copies the incoming tag so the schedule item is never changed through the input. The two copies can drift apart. Both kinds of schedule input should share one implementation, and their behaviour should stay exactly as it is today.

Right now ScheduleWaitCondition implements IScheduleInput directly. It holds a protected CompoundTag data that starts empty, returns it from getData, and in setData stores data.copy() so that later edits never reach the schedule item the tag came from. ScheduleInstruction repeats the same field, getter, setter and comment word for word. I want to move this into a common abstract base that implements IScheduleInput, and have both classes extend it. A default method on the interface is not an option, because the interface cannot hold the field. Composition would mean every subclass changes how it reaches data.

The field keeps its name and stays protected, so subclasses that read or write data directly should compile unchanged. I still need to check that no subclass overrides setData or getData in a way that depends on the old declaring class. The HolderLookup import is no longer needed here. A test should show two things. First, setData copies, so mutating the source tag afterwards does not change getData(). Second, a fresh condition or instruction still starts with the defaults its constructor writes.